The journey tests reach the service side only from the member centre. Much of what users do elsewhere is never exercised. Nothing covers the contract square tab: searching contracts by a word, opening the general information contract list, and taking a task from its detail page. The withdrawal rules have no coverage either: at least 100, no more than the balance, whole hundreds only, and confirmation with the pay password. Nor is it checked that a task completion is refused without its text or a picture. These flows should be pinned by tests so regressions show up.

Today `serviceHome()` builds the shell signed in as "login-M0003", routes ARouter onto the test application, and switches to tab 3. It then finds the `CentreFragment`, waits for `atv_server_join` to show, and clears the shell's own permission request from the started activities before tapping join. `aTakenTaskItsDetailAndItsCompletionWithAPicture` repeats most of those steps by hand but does not wait for anything before tapping "我的合约". The square tests need the same start on a different tab and as a different member ("login-M0001"), so copying it a third time is the wrong move.

I pull the common part into a helper, `shellOn(tab, loginCode)`, with "login-M0003" as the default. It returns the `MainActivity` and the fragment's root view. Tab 3 maps to `CentreFragment` and any other tab to `SquareFragment`. That is crude, but only tabs 2 and 3 are used, and a map or a passed-in class would be more machinery than two callers need. The helper asserts that `Journey.until` sees the fragment's view, so a fragment without a view fails there and not later as a null. `serviceHome()` keeps its own wait for the join button, and the taken-task test uses the helper directly. I also give `tap` a failure message that lists `Journey.texts(root)`. When a label is missing, the test should say what was on screen.

The square test signs in as M0001 and waits until both "门店服务任务" and "推广任务" appear on the tab. It taps "搜索合约", types "推广" into `search_content_et`, and presses `search_btn`. It then requires that the promotion task is listed and the store task is not, so the search has to actually filter. Next it goes back to the square view, taps "通用信息合约", and expects the list to show that heading and the store task. From there it opens `TaskDetailsActivity`, taps "领取任务", and waits for "已领取任务".

The withdrawal test starts from the service home and expects the balance line "账户余额：500.00元". The boundaries are the point. 50 is below a hundred and 600 is above the balance, and for both the affirm button must not be selected. `full_refund_tv` must fill in "500.00". 150 is within range but not a whole hundred, so pressing affirm must toast "积分须为100的整数倍". 200 must open the `PasswordDialogFragment`, and entering "123456" and pressing `bt_finish` must finish the activity. The fake backend's balance and pay password probably come from fixture data in other files, and I still need to check those match.

For completion validation I launch `TaskAccomplishActivity` directly with `RecordId` "R0002" and `DealId` "T002" after signing in. Going through the centre again would only repeat the other test. An empty submit must toast "请输入内容". Text without a picture must toast "任务凭证至少选择一张图片", and the activity must not finish. That is the negative counterpart of the existing happy path, which ends with `RESULT_OK`.

The imports grow to match: the square activities, `WithdrawDepositActivity`, the password dialog, `MainActivity`, `SquareFragment`, `assertFalse`, `Robolectric` and `ShadowToast`. The class comment now also mentions the square tab. Other files probably need matching fixture or screen changes so these flows answer as expected, and each should be checked against what the tests assert. The ARouter one-second re-tap note in `serviceHome()` stays as it is.